In the directory screen's fragment, the adapter for the category list has a generic name, `treeAdapter`. It sits next to `adapterRegion`, which drives the region list, so it is hard to tell at a glance which tree list each adapter feeds. Give the category adapter a name that follows the same pattern as the region one. Behaviour must stay exactly as it is.

The fragment holds two `TreeAdapter` fields. `adapterRegion` is named after the list it feeds. The other one, `treeAdapter`, is built with `HolderType.DIRECTORY_CATEGORY` and the fragment's handler, and it is set on `lvCategory`. When the category popup is built, it gets `categoryList` through `setData` and then `notifyDataSetChanged`. The name `treeAdapter` says nothing about its role, while its sibling does. I'll rename it to `adapterCategory` so it matches the `adapter<List>` convention. I'm not inventing a new scheme or renaming `adapterRegion`, because the region one already follows the pattern.

This is a pure rename. The constructor arguments, the holder type comment, and the call order of setAdapter, setData and notifyDataSetChanged all stay the same. The comment that `categoryList` is null until a page 1 reply has arrived still applies, and I leave that handling as it is. The field is private, so other classes can't reference it. I still need to look for any other use of `treeAdapter` inside this fragment, for example where category results come back through the handler. Every such reference has to move to the new name or the build breaks. A successful compile is the main check. After that, opening the category popup should still show the category list as before.